Cards in the house list and in the recommendation strip come out wrong once the list starts reusing them. A card that was first or last keeps a missing outer margin when it reappears elsewhere. The divider-side padding can stay lopsided on the last or only card. A distance label hidden for one listing never comes back for the next. Tag highlight colours carry over to listings without tags. A hideParking value of JSON null breaks binding. Every bind should show the new listing exactly as a freshly built card would.

The adapter builds each card once in buildLayout and then, on every bind, adjusts it by position and data. Several of those adjustments change state in one direction only, so they assume a brand-new view. applyItemPadding reads innerLayout's current left and right padding as its starting point and zeroes one or both sides depending on position. After a bind at the first position the right side is already zero. If the card is then bound at the last position, "keep the right" keeps a zero and "drop the left" removes the other side too, so both margins end up gone. applyDividerPadding has a similar gap on detailLayout. For single-item lists and the last position it returns early and leaves whatever padding an earlier bind set, which may be a zeroed right side.

For the item padding I don't want to keep reading the left and right values back from the view, because those values are exactly what gets corrupted. I could recompute MARGIN at bind time, but the card already knows the value it was built with. So buildLayout will record it as sideMargin next to the setPadding call, and applyItemPadding will start both sides from that. Top and bottom are never zeroed, so reading them from innerLayout still works. For the divider padding the base is uniform. detailLayout's top padding is never altered, so I can reset all four sides to it before the early returns and then zero the right side only where needed. The single and last cases then get the even padding buildLayout intended, and the doc comments should say so.

The binding code has the same one-way pattern. distanceLabel is set to GONE when its text is blank and is never made visible again. I'll set its visibility both ways from the text. districtText has the same shape and probably needs a look too, but I'll keep this change to what the recommendation case shows. The hideParking check calls getAsBoolean on whatever is stored, and a JSON null there throws. Checking isJsonNull first makes a null mean "don't hide". In the branch that doesn't apply tag colours, the priceRow, addressBlock and specBlock backgrounds keep any colour from an earlier bind. Setting them to transparent there restores the plain look.

Separately, the cover image loader applies its spinner placeholder and error drawable as default options on the context's shared Glide manager, so unrelated loads through Glide.with(context) pick them up. That loader should return a request builder carrying those options on its own. Any caller in this adapter that uses the returned manager still needs to be checked against the new return type.

On edge cases: a card reused across the same position must still come out identical. A one-item list must keep full margins on both paths. The parking row is hidden only when hideParking is really true, and it stays after the earlier visibility decisions.

Tests should bind one view holder twice through onBindViewHolder. In the list, bind first at position 0 and then at the last position. The left padding should be zero, the right should equal the margin seen on the first bind, and detailLayout's right padding should equal its top. For the recommendation strip, bind a listing with tags, a blank distance and a null hideParking, then a plain listing with a distance. Binding must not throw, the tag backgrounds must be transparent, and the distance label must be visible. A fresh Glide load through the activity should also have no placeholder.